The after-sale application dialog opened from a newly placed order sometimes shows the wrong order. If it is closed with the back key or by tapping outside it, reopening it for a different order line brings back the old dialog with the previous order and item. Each time it opens, it should show the order line it was opened for.

ApplyEnAfterNewSaleDialog keeps a static `dialog` field, and getInstance returns it as is whenever it is non-null, ignoring the name, num, orderSn and orderId it is passed. Only the close button and the submit path reset the field to null. The back key or a tap outside closes the inner dialog without going through dismiss(), so the field stays set. The next getInstance then hands back the stale instance with the old order_id and order_sn.

I don't want to hook every close path one by one. Instead I'll register an OnDismissListener on getDialog() where the view is set up, after setDataClick and picsRv.setType. That listener fires however the dialog closes. It clears `dialog` only when `dialog == this`, so a newer instance that is already cached is never wiped by an older one's late dismissal. The two doc comments need rewording to match. A test should open the dialog for one order, close it with back and with an outside tap, open it for a second order, and check that the second order_sn and order_id are shown. It should also check that while the dialog is still showing, getInstance returns the same instance.